Several Robolectric test classes reset process-wide singletons such as AdRepository, RealmManager, SdkPreferences and BriletroSdk by repeating the same reflection code in their setUp methods. That reset should live in one place, so each test can start from fresh singletons without copying the reflection boilerplate.

Right now MainActivityTest's setUp looks up AdRepository's static "instance" field, makes it accessible and sets it to null. It does this so the repository does not keep the first test's application context. AdsAlarmServiceTest, LockscreenActivityTest and RealmManagerTest repeat the same three lines, and BriletroSdkTest loops over three classes doing the same thing. Each copy also needs java.lang.reflect.Field imported. If one copy drifts, for example it names the field differently or forgets setAccessible, a test can quietly reuse a stale context.

I will add one helper in a shared testing package. It takes a varargs list of classes and nulls the "instance" field on each. Varargs lets BriletroSdkTest pass its three classes in a single call. The helper rethrows whatever reflection throws, so setUp keeps "throws Exception", and a class without an "instance" field still fails loudly, just as it does today. Every affected test then drops its Field import and makes the one-line call. The tests themselves pin the behaviour: each should still pass on a fresh application after the singletons are cleared.